The full-screen widget message types (the message itself plus its nested TemplateVariables and TimeFrame types) still build their child-serializer tables with the library's list serializer and read descriptors through getDescriptor(). Their companion serializers, such as OpenFullScreenWidgetMessageSerializer, now implement the project's own serializer contract instead. The two sides no longer agree, so the message classes do not line up with the serializers that read them. These classes should use the same serializer contract as their serializers, with no change to field order, which fields are required, or the wire format.

Today the outer message keeps a static `$childSerializers` array typed as the library's KSerializer. Slots 0 to 3 are null and slot 4 holds a list serializer over TemplateVariablesSerializer.INSTANCE. TemplateVariables has its own three-slot table with list serializers over `r0_2.a` in slots 0 and 2 and null in slot 1. Each of the three deserializing constructors checks `seenFields` against a mask: 15 for the message, 3 for TemplateVariables, 7 for TimeFrame. On failure it calls `b0_2.k` with the matching serializer's `getDescriptor()` and then throws.

The problem is the contract these tables and calls depend on. OpenFullScreenWidgetMessageSerializer now implements `B_2`. Its `a()` returns `pw.a_2[]` and reads `$childSerializers[4]` through `a.a_2.c`, and its descriptor is an `e0_2` typed as `rw.g`. Keeping KSerializer here would leave the array type out of step with what `a()` builds. The `getDescriptor()` calls would also name a method that, by the look of the sibling serializer, has become `e()`. ServiceResponseGraphSeries and OnCallPageResponse already make the same move, so I follow that pattern. I type the tables as `pw.a_2[]`, build the lists with `new tw.d_2(elementSerializer, 0)`, and pass `.e()` to `b0_2.k`. Adding a thin adapter that wraps the old library types would be another option, but it would split the project across two serializer vocabularies. I would rather not do that. The meaning of the second `tw.d_2` argument is unclear to me. It is probably a selector where 0 means the plain list case, since the sibling files use 0 exactly where they used to use the array-list serializer.

The null slot layout has to stay exactly the same. The message keeps nulls at 0 to 3 and the list at 4. TemplateVariables keeps lists at 0 and 2 and a null at 1. Shifting any slot would hand a field the wrong serializer, and the serializer's `a()` indexes slot 4 directly. The masks and the throw-after-`b0_2.k` flow stay untouched. The `Serializable` import stays. The KSerializer and ArrayListSerializer imports go. TemplateVariablesSerializer and TimeFrameSerializer must also expose `e()` and implement the same contract, and that still needs a look alongside the other serializers being converted.

A test should decode a full message, including templateVariables with value and availableValues lists, and check that the decoded result matches the input. It should confirm that omitting templateVariables still decodes, since that element is optional. It should confirm that omitting timeFrame still fails. The same applies to a TemplateVariables without name and a TimeFrame without paused. It should also check that `$childSerializers` keeps length 5 with only slot 4 set.